The protobuf message classes, starting with the match-element message, call their serialization and UTF-8 helpers through short, opaque names (d.g.e.a, d.g.e.g, d.g.e.i) whose meaning is unclear. Maintainers cannot tell at a glance what a size computation or byte conversion does. They should read as ordinary protobuf runtime calls, with serialized output, sizes and UTF-8 validation behaving exactly as before.

Today setElementBytes checks for null, then calls d.g.e.a.checkByteStringIsUtf8 before assigning element_, so a bad input leaves the old value in place. getElementBytes returns d.g.e.g.g(element_). getSerializedSize adds d.g.e.i.k(1, getElement()) when the element is non-empty and d.g.e.i.e(2, groupId) when groupId is non-zero. From how they are used, k is the tagged string size, e is the tagged int32 size, and g is a UTF-8 conversion to ByteString. I plan to call these by their standard names: CodedOutputStream.computeStringSize, CodedOutputStream.computeInt32Size and ByteString.copyFromUtf8. The UTF-8 check is probably inherited through GeneratedMessageLite, so it can be called unqualified. I still need to confirm that resolution and whether CodedOutputStream needs an import.

This is a pure renaming, so behaviour must not move. A message holding only defaults must still serialize to 0 bytes. groupId 5 must still add 2 bytes and a negative id 11. Invalid UTF-8 must still throw without changing element_. NotificationSettings, ScratchGame and MazeGame use the same helpers, with ScratchGame also using computeInt32SizeNoTag and computeBoolSize, and need the same treatment. Tests should pin down those sizes, the failed-set case and a round trip through getElementBytes.